The GL error-reporting switch in VideoGlProgram matches the stack overflow and stack underflow cases against bare numbers, 1283 and 1284. Readers can't tell what those numbers mean without looking them up. They should be expressed as the named OpenGL constants so the mapping is self-documenting, and the reported strings and behavior should stay exactly as they are.

VideoGlProgram turns a GL error code into a readable glErrorType string. Most branches use GLES20 constants such as GL_OUT_OF_MEMORY. The stack overflow and underflow branches use the literals 1283 and 1284, probably because GLES20 has no constants for those errors. Each case's label string already says what the number stands for, but the magic numbers still read poorly and invite typos. GLES10 does define GL_STACK_OVERFLOW and GL_STACK_UNDERFLOW, so I'll import android.opengl.GLES10 and use those constants. I'd rather do that than add local private constants with the same values. Declaring them locally would duplicate platform definitions.

These are compile-time int constants, so they work as switch case labels. Assuming the GLES10 values are 1283 and 1284, the dispatch stays identical, and so do the strings and the default branch. A test could pass each code into the error-checking path and confirm it still reports "GL_STACK_OVERFLOW" and "GL_STACK_UNDERFLOW". It should also check that an unknown code still falls through to the default.